EventConsumerPanel tests a boolean against false with `consumerExeFlag == false` in two places where it resolves a consumer's region and handler. This is a style and readability problem that checkers flag. I want the idiomatic negation instead, with no change in behaviour. This goes with a wider cleanup of magic literals in neighbouring panels.

In EventConsumerPanel, two blocks decide whether the current pattern's consumer is an executable consumer under the current page. If it is not, they fall back to splitting consumerRefName at its last dot to get the region and the handler. Both blocks guard that fallback with `consumerExeFlag == false`. Comparing a boolean to a literal is redundant, and static analysis flags it. It also hides intent next to the otherwise plain null and indexOf checks. Using `!consumerExeFlag` gives the same truth table for a primitive boolean.

I only touch the two conditions and leave the surrounding fallback logic alone: the dot split, and the ref without a dot that keeps a null region. If consumerExeFlag were a Boolean wrapper, unboxing behaviour would not differ, since both forms unbox it. That is probably not the case, but I should confirm the declaration. No new test is needed beyond the existing ones. A regression check could cover both a dotted ref such as "r1.tf1.h1" and a ref without a dot, and confirm that region and handler resolve as before.